The floating overlay widget no longer fits the rest of the app. It still calls the old in-house compat helpers for notifications, parent activities and pending intents. It also uses the old accessors for AppSettings flags, the overlay position, preferences and the notification helper. The rest of the project now uses AndroidX and the renamed settings API, so this class needs to follow. Its behaviour must stay exactly as it is: charging-dependent repositioning, the mph/km/h label, per-orientation positions, and the "permission missing" notification that opens the right back stack.

Today the widget reaches into several home-grown helpers. ParentActivityResolver walks the parent chain when building the back stack for the missing-overlay-permission notification. PendingIntentFactory wraps PendingIntent.getActivities. On devices below API 26, CompatNotificationBuilder builds the notification by writing public fields directly, notification.icon and contentIntent, and by calling setFlag(Notification.FLAG_AUTO_CANCEL, true). Settings are read through .get() on objects like screenOnOnlyWhenCharging, useMiles and overlayVertical. The overlay position is stored in portrait and landscape fields. Preferences come from PreferencesHelper.getDefaultPreferences. The other files moving at the same time are switching to AndroidX and renamed settings members, so I am bringing this class in line with them.

For the compat pieces I am using the AndroidX equivalents rather than keeping thin local wrappers. NavUtils.getParentActivityIntent has the single (Context, ComponentName) overload the loop needs, called first with the target component, then with each parent's component. It also still throws PackageManager.NameNotFoundException, so the existing catch that rethrows as IllegalArgumentException stays. The factory added nothing over the framework, so I call PendingIntent.getActivities directly. I keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the null options bundle as they are. In the pre-26 branch, NotificationCompat.Builder with the same channel id string replaces field pokes with setSmallIcon, setAutoCancel and setContentIntent. The resulting notification should carry the same icon, auto-cancel flag and content intent. On 26+, the NotificationHelper method is now buildBackgroundNotification instead of createBuilder, with the same title, text and intent arguments, and I still set auto-cancel on the builder afterwards.

The settings renames are mechanical. Every boolean flag check becomes isFlagSet(): in the power connected/disconnected receiver, the constructor's vertical layout choice, the speed unit label, the mph rounding in the confirm path, FLAG_KEEP_SCREEN_ON in createLayoutParams, and the visibility handler. The toggleService mode check reads autostartMode and still compares against 1. OverlayPosition now exposes portraitPoint and landscapePoint. The touch handler writes to them by rotation, with ROTATION_0 and ROTATION_180 counted as portrait. On ACTION_UP all four coordinates are saved under the same keys as before: key_overlaywidget_x, _y, _x_land and _y_land. Preferences now come from PreferencesHelper.getPreferences. I am assuming it returns the same store the old default accessor did, and that still needs a look, otherwise saved positions would seem to reset.

One spot I am less sure of is the offline-toggle menu item. The holder's accessor used there is now getCurrentPoi() rather than getMap(), and its result is passed to MapPoiController.applyOnlineState. I need to check that applyOnlineState's parameter type matches what getCurrentPoi returns and that the call does the same thing as before. If it doesn't, the fix belongs in the holder, not a workaround here.

Edge cases. The pre-26 branch has to behave the same as the 26+ one: auto-cancel on tap, and the same notification id 45345345, so a repeat replaces rather than stacks. The back stack must stay root-first, because each parent is inserted at the fixed insertIndex. When there is no parent, the NavUtils call returns null and the loop simply ends. The charging receiver must still call repositionWidget on connect and repositionWidgetDefault on disconnect, and only when the flag is set.

For tests, I would pin down a few things. Toggling useMiles switches the label between str_mph and str_kmh. createLayoutParams includes FLAG_KEEP_SCREEN_ON when the charging-only flag is off, or when the device is plugged in. A drag-and-release in each orientation writes to the matching point and persists the four keys. The permission notification's pending intent resolves to the expected activity chain, is immutable, and auto-cancels, on both sides of the API 26 split.